The map screen passes a bare number, 2, to the AMap UI settings to place the logo at the bottom right. A reader has to trust the trailing comment to know what that means. Replace the magic number with the library's named value so the intent reads from the code itself.

Right now the map setup calls map.getUiSettings().setLogoPosition(2). Only the comment "logo at the bottom right" explains the 2. If that comment drifts, or someone copies the call elsewhere, the meaning is lost. Nothing ties the literal to the SDK's definition. The AMap maps2d SDK exposes logo position constants on AMapOptions, so I'll import that class and pass AMapOptions.LOGO_POSITION_BOTTOM_RIGHT. This is meant to be a pure readability change with no behaviour change, so I should confirm that constant equals 2 in the SDK version we use. I'd rather use the SDK's own constant than define a local one, because a local copy could silently disagree with the library.

The same cleanup is happening in other screens, which swap bare ints for named constants in DividerDecoration, DatePicker, AlertDialog.Builder and the image picker extra. This file only needs the import and the one call. To test it, I'd open the map screen and check that the logo still sits at the bottom right. The location layer stays disabled as before.